In the danmaku-sending code of PlayFragment, the colours for text, shadow and border are written as raw integers (0xffff0000, -1, 0). These are hard to read and the player screens are inconsistent with each other. The colours should be written in a readable, uniform way without changing how danmaku look.

When PlayFragment adds a danmaku, it sets textColor to 0xffff0000, textShadowColor to -1 and borderColor to 0. -1 as a packed ARGB int is 0xffffffff, which is opaque white. 0 is fully transparent. So the result is red text with a white shadow and no border. PlayActivityV3 sets the same colours but writes the shadow as 0xffffffff. PlayerActivity5 uses -1 for white text next to Color.BLACK for the shadow. A reader has to decode each literal to tell that these screens agree.

I'll import android.graphics.Color and use Color.RED, Color.WHITE and Color.TRANSPARENT. These constants equal the old values bit for bit, so rendering does not change, and the intent is obvious. The same cleanup goes into PlayActivityV3 and PlayerActivity5. textSize and the rest of the danmu setup stay as they are. A test could check that a danmu built here still has textColor 0xffff0000, shadow 0xffffffff and border 0.